When the component moves to a new activity, for example a login started from another screen or a later run of the game, it shows there, but the earlier React instance stays alive. It should be released whenever the component moves to another activity.

Today `initComponentService` returns early when it is called again with the same activity. For any other activity it builds a fresh `ComponentView`. The previous view, and with it its `mReactInstanceManager`, is simply dropped and never torn down. So each move to another activity probably leaves an older JavaScript instance running next to the new one. I want to keep a single `ComponentView`, created only on `firstStart`, and let `initComponentView(activity)` rebuild it for the new activity. Building a new view each time could also work, because the service still holds the old view until it replaces it and so could release it first. `initComponentView` probably has to destroy its current instance manager before it creates the next one; that still needs a look, and likely a change there. Resetting `isReactNativeInit` and starting analytics and the XSDK callback only once stay as they are.

A test should move the view with `doLogin` to another activity. It should check that the view is shown there and that the first manager's current React context is null. A later launch of the game should then do the same to the second manager.